The dub screen sets its top bar title and starts the FFmpeg job through cryptic single-letter calls, `w(...)` and `j(...)`. A reader cannot tell what they do. The screen should use the libraries' readable public APIs for these calls, matching the other editing screens, while behaving exactly as before.

In `DubActivity.initViews`, the title "添加配音" is applied to the `QMUITopBarLayout` through a method named `w`. When the dub command is built, the `runCommandRxJava` result is hooked to `createSubscriber(savePath)` through a method named `j`. Neither name says what it does. The other function screens (gif, splicing, filter, speed, compress) use the same pattern. They are moving to `setTitle` and `subscribe`, and their dialog and dp-conversion calls are moving to `QMUIDialog.MessageDialogBuilder` and `QMUIDisplayHelper.dp2px`. This screen should follow them so the code base reads consistently.

Here only the two calls are involved, and no imports change. I swap in `setTitle` and `subscribe`. Keeping the unclear names, or adding local wrappers, would just hide the problem. The behaviour should be identical: the same title string, and the same subscriber receiving `savePath`. It still needs a check that the QMUI and RxFFmpeg versions on the classpath expose these public names. A quick check should confirm that the title appears and that export completion or errors still reach the subscriber.